Several Robolectric UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the looper run, fetching the GoogleMap behind a MapController, and gathering a view tree's visible texts. The copies drift apart and make every new screen test longer than it needs to be. The map screen test should rely on the shared test runner utilities for these instead of defining its own. Its assertions must stay exactly as they are. The measurement-help scenario should no longer live in this class.

Today the map screen test defines three private helpers. googleMap(MapController) calls getMapAsync on map.mapView, stores the result in an AtomicReference, waits up to 1000 ms for it and returns whatever it holds. click(View) calls performClick and then AppRun.settle(100). The comment there says ButterKnife's click debouncing is lifted by a posted message, so the looper has to run before the next tap counts. texts(View) wraps AppRun.collectTexts in a StringBuilder. Other test classes, such as the layer and dialog tests, need the same three operations and keep their own versions.

AppRun is already the shared place for launching, waiting, settling and finding the top controller. I'm moving these helpers there. AppRun gets a public texts(View) that returns the visible texts one per line, and collectTexts becomes private because callers only ever want the string. AppRun also gets click and googleMap. The dialog test additionally wants to tap a row by its label. The tempting shortcut is to make the existing private helpers package-visible and import them from one test into another. I don't want tests depending on each other, so AppRun is the right home.

The moved helpers have to behave exactly like the old ones. click still needs the settle after performClick, or back-to-back taps on the same checkbox or FAB get swallowed by the debounce. googleMap still has to wait for the async callback rather than return null straight away. texts still skips views that aren't VISIBLE, so the entity panel checks keep their meaning. I'll confirm the 100 ms settle and the 1000 ms map wait carry over unchanged.

In this class, every click(...) becomes AppRun.click(...), googleMap(map) becomes AppRun.googleMap(map), and texts(...) becomes AppRun.texts(...). I delete the three private definitions. The imports of AtomicReference, ApplicationConfigService and MeasurementHelpController go as well. The last two were only used by the measurement-help test, which I'm taking out of this class, and keeping its coverage somewhere still needs a look. In the pharmacy-on-duty test the MainActivity local is never read, so that test just calls AppRun.launchToMap().

childTop, wfsMarkers, resultIds, menuItem, findText and the raw touch-dispatch helper stay private here. They are specific to this screen, and pulling them out would widen AppRun for no gain. The view and GoogleMap imports still have users, so they stay. Outside this class, the layer test switches to AppRun.click and the dialog test uses the shared texts and tap. Any other test still calling AppRun.collectTexts directly will need to move to texts, so I'll look for such callers before making it private.

The remaining map screen tests must pass unchanged: the server-retry flow, the update dialog's "no" path, the WFS feature tap showing "Nöbetçi Eczane Bilgileri" with the pharmacy fields, the my-location flow with GPS off then on, the pharmacy-on-duty results, and the back-press exit dialog. If one of them turns flaky, the likely cause is a lost settle in the shared click, or a googleMap that no longer waits for the callback.